The web view page misbehaves when it is opened without a URL or title extra; it should start cleanly and show an empty title instead. Separately, HTTPS pages in this web view currently also pull in plain HTTP resources. HTTPS pages should no longer load HTTP content, and tests should pin both behaviours.

Right now `WebViewActivity` assigns `intent.getStringExtra(WEB_VIEW_URL)` and `getStringExtra(WEB_VIEW_TITLE)` straight into `loadUrl` and `headerTitle`. Both extras can be absent, and `getStringExtra` returns null then. That null probably ends up in the toolbar title and in the URL loading path. Defaulting each one to an empty string with `?: ""` is the smallest fix. It keeps the fields non-null for everything downstream, including `initWebView()`, with no null checks spread across the class. I still need to look at what `initWebView` does with an empty `loadUrl`.

On API 21 and above, the settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages load HTTP content. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment above it to match. The cost is that any page that relies on HTTP assets will lose them, so content served over HTTP may need a check. For tests, the existing web view test should assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. A second case should build the activity with no extras, confirm that setup completes, and check that the toolbar title text is empty.